The gRPC vehicle stream can emit snapshots out of order. Every incoming message is converted and sent from its own coroutine, so a later message can reach the flow before an earlier one. Collectors should see snapshots in the order the server delivered them.

Inside getGrpcVehicleStream's channelFlow, onNext runs on a gRPC thread and cannot suspend. For each value it calls launch, and that coroutine runs toVehicleSnapshot and then channel.send. With the default start mode, each launch is only scheduled on the dispatcher. Nothing makes these coroutines run in the order they were launched, so a later message's conversion and send can happen first. That is how the channel gets snapshots out of arrival order.

Starting the child with CoroutineStart.UNDISPATCHED makes the conversion run right away on the calling gRPC thread, and the send is attempted before onNext returns. With a free buffer slot, the snapshot is enqueued in order on that thread. The launch stays because send may still suspend. If it does, ordering relative to later sends probably depends on how the channel queues suspended senders, so that needs a look. An exception from toVehicleSnapshot still fails the whole flow. A test should push several messages in quick succession and assert the collector receives them in the same order.